The coupon click handling on the open-membership screen is hard to read. Visibility is set with the raw numbers 8 and 0 instead of named view states. Price text is built through a roundabout StringBuilder wrapper that adds nothing. The same patterns appear in the membership result handler, and the Alipay result handler passes a bare 0 as the toast duration. I want these spelled out with the standard Android names and the string building simplified. The screen must behave exactly as before: the same totals, such as 30 − 5 showing "25", and the same shown or hidden coupon areas.

Right now, tapping a coupon row switches on the selected period (cases 1, 2 and 3 for the one-, six- and twelve-month prices). It filters the coupons and updates two things. It writes a total into the total price text, and it shows or hides the coupon container. With no usable coupons, the total is the plain period price and the container gets visibility 8. Otherwise the total is the period price minus the tapped coupon's money, both parsed through invokeToInt, and the container gets visibility 0. After the switch, the discount text is filled in and the coupon list gets visibility 8. The dropdown state is then set to 1 and the selected index is recorded.

Nothing here is functionally broken. The problem is readability and the risk of a mistyped constant. 8 and 0 are the values of View.GONE and View.VISIBLE, so using the names changes nothing at runtime. It also makes clear that the container is collapsed rather than kept as invisible space. The text pattern new StringBuilder(String.valueOf(x)).toString() is simply String.valueOf(x) with an extra allocation. For the subtraction results, which are ints, I'll keep String.valueOf so TextView gets a CharSequence. I must not drop it there, because setText(int) would treat the number as a string resource id and crash or show the wrong text.

For the no-coupon branches, I want to pass getPrice1Month(), getPrice6Month() and getPrice12Month() straight to setText. That only works if those getters return a String or another CharSequence. The membership handler already does exactly this with getPrice1Month(), which suggests it's a String, and invokeToInt taking the same value fits that too. I still need to confirm all three return types before I drop the String.valueOf. If any of them returns an int, it has to keep the conversion. One small difference also needs a look. If a price could ever be null, String.valueOf would have shown the literal "null", while setText(null) shows an empty field. An empty field is the better display, but I should check whether a null price is possible at all.

I considered pulling the three near-identical cases into one helper that takes the period price. The switch clearly invites that. I'm keeping this change mechanical, though, so it's easy to check that behaviour is unchanged. Restructuring can come separately. The six-month and twelve-month branches keep their current logic exactly. That includes subtracting the coupon at the tapped position from the filtered list, while the discount text afterwards reads from getFilteredCoupons. Whether those two lists always line up is a separate question, and I won't alter it here.

Alongside this file, I'll make the same replacements in MemberHandler: View.GONE and View.VISIBLE for the container, and String.valueOf for the total and discount text. That file needs an import of android.view.View. In AliPayResultHandler, the toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. In this listener I also need to make sure android.view.View is imported, since AdapterView alone doesn't bring it in.

A test should pin down the visible outcomes for each period, one through three. With no usable coupons, the total equals the period price text and the container is GONE. With coupons, tapping one sets the total to the price minus the coupon, for example "25" from 30 and 5, and leaves the container VISIBLE. After any tap, the coupon list is GONE, the dropdown state is 1 and the selected index equals the tapped position. The membership handler path should still show the one-month total, the first usable coupon's money as the discount, and the matching container visibility.